In findWordBoundary, the direction returned at a text offset is backwards. When the offset has a neighbour on the same line, it gives the paragraph direction, and for empty text or a lone offset it gives the bidi run direction. It should do the opposite: use the run direction inside a line and the paragraph direction otherwise, so mixed-direction text resolves correctly.

Today findWordBoundary returns tracker.getBidiRunDirection for empty text and for an offset with no neighbour on its line. When position-1 or position+1 shares the line, it returns tracker.getParagraphDirection. That is inverted. A run direction only makes sense where there is actual text around the offset to belong to a run. An empty text, or an offset alone on an otherwise empty line, has no run, so the paragraph direction is the sensible answer there. With the two swapped, an RTL word inside an LTR paragraph resolves as LTR, and an empty line asks for a run that does not exist.

The fix is to swap the two calls in all three return paths and leave the neighbour checks alone. Those checks already skip position-1 at 0 and position+1 at the text length, so the bounds handling stays as it is. I also need to correct the comments: the header note, the empty-text note, and the offset-5 example. Tests should cover four cases: empty text returns the paragraph direction, an RTL word inside LTR text returns Rtl, an offset at 0 or at the end still checks its one valid neighbour, and an empty line returns the paragraph direction.